Players see a full-screen ad after every level they pass. The intended pacing is a full ad on every second pass, with the lighter pause-style ad in between. The counter that should alternate the two never does its job. I want the alternation fixed and pinned by the level tests, so that pacing does not drift again unnoticed. The tests should also cover the fail and pause windows and confirm that the ad banner layer shows on the menu and on pause and hides during play. Too many full ads drive players away.

In MainActivity's pass branch (case 2), the full ad shows when pass_count == 0, and that same branch resets pass_count to 0. The code comment already admits the consequence: the counter stays 0, so every pass shows the full ad. The fix is to check pass_count == 1 before resetting. The first pass then takes the other path, which probably advances the counter, and the second pass shows the full ad and starts the cycle over. Rewriting the counter scheme would touch more code than the bug needs, so I change only that one condition.

The more important work is in LevelTest, where nothing checks ad pacing today. The activity's sdk appears to record calls in a calls list. I add a small static helper that returns the last entry, so each assertion is tied to the window that just opened rather than to a running total. In the level-one success run, the first success window should leave "gamePause" as the last call, and the next success should leave "showFullAd". The fail test follows the same pattern: the first fail window is "gamePause" and the second fail, on the beetle, is "showFullAd". The pause test expects "gamePause" on the first pause and "showFullAd" on the second pause, just before going back to the menu.

The fail and pause expectations depend on how their counters behave, and this edit does not touch those counters. I still need to check that they alternate the same way. I also need to check whether any of these counters are static, which would let state leak between tests. Each test builds a new Player, but if the counters live outside the activity instance, test order could change the result.

I also want the pause test to pin the ad layer's visibility, read from activity.layout. It should be VISIBLE on the menu, GONE once the level starts, VISIBLE again while the pause window is up, and GONE after resume removes the pause window from the stage. That confirms the banner never covers gameplay.

One hazard is the daily reward popup that MenuScreen now adds on login. It could land on the stage and shift taps or add extra ad calls. The Player constructor handles this: it stores today's login time before launching and settles twice after the menu appears. I add the View import for the visibility constants.